The test harness's waitFor always polls for up to 10 seconds. That makes "nothing more should happen" checks, such as confirming that paging stops, very slow. Tests also lack a one-step way to click a view and let the main looper settle. New search, list and splash tests need both.

Today waitFor takes only a condition and always polls until it holds or 10 s pass. Each pass idles the main looper for 20 ms, checks the condition, then calls SystemClock.sleep(0) and Thread.sleep(10). The new tests need to assert that something does not happen, like no further page arriving after the last one. With a fixed 10 s budget, every such check burns the whole timeout. So I'll add an overload that takes a millisecond limit, and keep the old signature delegating with 10000 so current callers behave the same. The SystemClock.sleep(0) call does nothing useful between polls, so I'll drop it.

Dialog buttons and list rows get clicked often. A click helper that calls performClick and then idles the main looper runs the posted handlers before assertions. The splash, search and list tests should cover this: dialog buttons finishing the activity or starting the market intent, a tapped row opening its video, and a short wait confirming the row count stays put.